The grow-up ViewModel cannot be used in its current state. Its three observable fields (the system config, the growth classify list and the other classify list) are declared with a type named `r`, and they are published through a method named `p`. Neither name says what it is. The config parser also builds its list type with a helper whose name doesn't match the one the project provides. As a result, the grow-up screen can't be built or wired into the app. The ViewModel should expose standard androidx lifecycle live data and parse the cached config JSON, with the same behaviour it has today.

Right now `GrowUpViewModel` holds `configLiveData`, `growthTypeList` and `otherTypeList` as `r<...>` fields and creates them with `new r<>()` in the constructor. The public getters return `r` too. Both network callbacks push results with `.p(...)`. In the classify callback, a `type` of 0 sends the data to `growthTypeList` and any other value sends it to `otherTypeList`. In the config callback, `callSaveConfig` runs first and only then is the data published, and the comment there says why: observers that call `findGrowUpInfo` must read the new config. `findGrowUpInfo` passes the cached config value to `of0().j` along with a parameterized `List<GrowUpInfo>` type built by `ParameterizedTypeOf`, then casts the result to an `ArrayList`.

The underlying problem is that `r` and `p`, and the type helper name, are unclear and don't line up with what the rest of the code now expects. The `LiveData` and `ViewModel` imports already point at androidx lifecycle. The fields are plainly mutable live data, since they are created empty and written from inside the class. So I'll declare them as `MutableLiveData`, which also takes care of the import, and rename the type helper to `ParameterizedTypeImpl`. I still need to confirm that a class by that name exists in the project's shared package and accepts a raw class plus an array of type arguments, the same way the current call passes them.

For publishing I have to choose between `setValue` and `postValue`. I'm going with `setValue`. The ordering comment in the config callback depends on the save happening before observers run, and `setValue` delivers synchronously to active observers, so that reasoning stays easy to follow. `postValue` would defer delivery, and several quick results could be merged into one. The other ViewModels being brought in line at the same time, such as `MarkViewModel` and `PkViewModel`, also switch to `setValue`/`getValue`, so choosing it here keeps them consistent. The catch is that `setValue` must run on the main thread. The callbacks are probably delivered there, but I want to check how the `b(...)` callbacks are dispatched before I rely on it.

Edge cases mostly carry over unchanged. The type branch remains a plain zero/non-zero check, so any non-zero type still ends up in `otherTypeList`. The parse still casts to `ArrayList`, which only holds if `of0().j` returns that concrete type for a list target; I'll keep the cast as it is and not change the parsing behaviour along with the type rename.

The getters are public and their return types change, so any activity or fragment that stores the result in a variable typed `r` will need updating. Code that only calls `observe` should compile unchanged. The ViewModel also has to be creatable through the app's injection setup and the shared ViewModel factory, so its `repository` field has to stay assignable from outside the class, and I'm leaving it public.

A test should pin down these behaviours. After a successful config fetch, the cached config must already hold the new value when the config observer fires, which means a `findGrowUpInfo` call made inside that observer sees the fresh data. A classify response for type 0 must update only `growthTypeList`, and a response for any other type must update only `otherTypeList`. Finally, `findGrowUpInfo` must still parse a JSON list of `GrowUpInfo` from the cached config value through the list type helper and return the entry that matches the requested type.